ErrorManager tests HTTP responses against bare numeric status codes: 200 on the timestamp GET, and 200 or 406 on the error-report POST. These magic numbers hide what each check means, and a wrong digit would slip through unnoticed. The checks should state their intent through named HTTP status values while accepting exactly the same responses as today. This is part of a wider cleanup of literal constants in the library.

ErrorManager makes two HTTP calls. It first sends a GET to host plus LINK_TIME_STAMP and reads the ungzipped body only when the status code equals 200. It then POSTs the URL-encoded error list and rebuilds the JSONArray when the status is 200 or 406. The 406 case in particular is unclear to a reader, because nothing says it means "Not Acceptable". The codebase already uses Apache's org.apache.http classes for the client and response, so the natural step is to import org.apache.http.HttpStatus and use SC_OK and SC_NOT_ACCEPTABLE. Defining private constants in this class would only duplicate what that library already provides.

The values are identical, so behaviour must not change. The same responses pass each check, the timestamp logic is untouched, and treating 406 as a "handled" outcome stays as it is. Whether that acceptance is correct is a separate question that I am not deciding here. The same cleanup is running elsewhere: @TargetApi(9) becomes Build.VERSION_CODES.GINGERBREAD, and the literal 0 cache index becomes ImageManager.DISK_CACHE_INDEX. Those are separate edits. A test only needs to confirm that a mocked 200 still triggers both paths, a 406 still triggers the POST path, and other codes such as 500 still do not.